The podcast episode screen is out of step with the audio, cache, playlist, theme, ad and navigation helpers it uses. It calls methods and reads fields under names those classes do not use, so the screen does not build. Once it builds, two behaviours are also wrong. When the shown track is paused, the current time should blink, but it stays steady. Download-started and download-progress broadcasts from the cache service never reach the screen, so its status text and progress bar do not update. The screen should build against the current helpers and behave correctly in both cases.

The activity drives playback through `AudioService`, caching through `audioCacheService`, and track data through `AudioItem` and `Playlist`. Many calls to those are written against an older API: `isCacheable`, `isSameTrack`, `isExternal`, `setProgress2`, `seek`, `isReady`, the `trackIndex` and `currentState` fields, `getLastPlaylist`, `AdHelper.attachTo`, `navigationHelper.isAllowed` and others. The helpers now expose these as `isDownloadable`, `isSameAs`, `isAsset`, `setProgress`, `seekTo`, `isPrepared`, `currentTrackIndex`, `state`, `getCurrentPlaylist`, `loadAd` and `isReachable`. The playlist fields `playbackState`, `className` and `partialClassName` become `playerState`, `ownerClassName` and `classNameFragment`. The item date string is `year`. I am fixing only this file, so I change the calls here to match the helpers rather than adding old-name aliases to them. Aliases would keep two names alive for each concept.

Most renames change nothing in the logic. `isDownloadable` takes the place of the "cacheable" test everywhere it appears: the buffering text, the play branches, and the menu's `isCacheable` locals, which keep their name. The file-source branch now checks `isLocal() || isAsset()`. The STREAM-mode status check uses `audioService.isPlayingLocalFile()` instead of the service-level `isLocal()`. This matters because `isLocal` is also an `AudioItem` method and the two are easy to confuse. The storage gate before `downloadAudio` becomes `NetworkUtils.isDownloadAllowed()`, and the user still gets a toast when it fails. On the theme side, the tint is read with `ThemeUtils.getPrimaryColor` on a context built by `createThemedContext` from the resolved `toolbar_theme` id. A zero id still keeps the previous `tintColor`. For download progress, `formatProgress` and `scaleBytes` replace the old formatter calls. Both byte counts still go through the same scaling so the int-based bar stays consistent.

The date field needs care. `year` holds the same string that `dateText` used to hold, and `DateParser.parse` still gets it. I keep the null and empty checks and the null check on the parsed date as they are, because a feed can carry an empty or unparseable value. The same field feeds the playlist row's date text.

The blink bug is a wiring inversion. The paused-track branch calls `stopBlink()`, and that wrapper currently calls `blinkController.stop()`, so a paused time never blinks. The other wrapper calls `start()` and then forces `currentTimeText` visible. I swap the controller calls inside the two wrappers rather than changing the callers. That keeps the call sites and the "nothing to blink before the first time update" guard intact, and stopping the controller before forcing visibility leaves the text steady and shown. The wrapper names now read against their effect, which is unclear but not worth widening the change over. I also update the comment in the paused branch so it says the time blinks.

For the cache receiver, I add the `LOADED` and `DOWNLOADING` actions to the intent filter next to `DELETED`, `CANCELLED` and `ERROR`. `AudioCacheServiceReceiver` probably already has branches for them, since progress text and the bar are built from progress and total values. I still need to confirm that the action strings match what the cache service sends exactly.

Tests should check the following. Pausing the displayed track makes the current time blink, and playing again leaves it steady and visible. A download started from the menu updates the status text and the progress bar, and the cached item then plays from disk with PLAYING status. Seeking the displayed track calls `seekTo` only when it is the service's current track, and either way stores the position through `setProgress`. Restoring an episode with an empty `year` shows no date text and does not throw.